In the not-going fragment, the RSVP-fetching method stores its request address in a local variable named after ticket management. That name is misleading. Anyone reading it would think the fragment talks to a ticket endpoint. The variable should be named for the RSVP lookup it actually builds.

Right now peopleRSVP builds a URL from Global.SERVER_URL, the static ActivityEventDetails.strEventId and the access token from sessionManager. It targets the event's get/rsvp.json path. The local holding that URL is called manageTicketUrl, probably carried over from a ticket screen, and it is then passed to a GET StringRequest. The name has nothing to do with RSVPs, so a reader could suspect the wrong endpoint is being hit.

I'll rename the local to rsvpUrl and update its single use in the StringRequest constructor. The URL string, the request method and the response listener all stay as they are, so behaviour does not change. Because the variable is local to this method, nothing else in the file should need to change. It is still worth checking whether sibling fragments carry the same misleading name. No new test is needed beyond confirming that the request still goes to the same RSVP address.